The cloud service list adapter, like the other cloud adapters, calls the view holder through one-letter methods (r, s, k). What each call does is unclear from reading it, and the adapters should work against the holder's descriptive API: set text, set text colour, set background resource. The service list must keep showing the product name and, per status, the same label ("生效中", "未生效", "已失效"), text colour and badge drawable. Reviewers need to read the binding code and see what each call does.

In convert, CloudManageServiceAdapter writes the product name into tv_service_name and then, after working out an invaild code from the service package status, styles tv_service_state per case. Every write goes through holder.r, holder.s and holder.k. From the arguments, r takes a string, s takes a parsed colour and k takes a drawable id. So they are probably text, text colour and background resource, but the names themselves say nothing. The sibling adapters use the same style: CloudBuyRecordAdapter and CloudDeviceCenterVipAdapter also call m, j, c and h, and Utils.c(). That suggests the whole module is being moved over to the holder's named methods together. I should check that the BaseViewHolder in use exposes setText, setTextColor and setBackgroundRes with these signatures. The one-letter calls probably won't resolve once the others move.

I'm mapping each call one for one and changing nothing else. I could add a small helper that bundles label, colour and drawable per state. That would reshape the switch, though, and the goal here is readability with identical behaviour, so a direct rename keeps the review easy. The date-range string and the status-to-invaild logic stay as they are. Case 2 still has no break and runs on into case 3, which only breaks, so the result does not change.

For verification I want the label, colour and drawable to match for each status. That means "生效中" in white on bg_round_valid, "未生效" in white on bg_round_invalid, and "已失效" in #EBEBEB on bg_round_valid_not_effective. The state view should be left alone in case 3. A UI or Robolectric test that binds a ManageServiceBean for each status and checks the TextView's text and colour would cover this.